The deposit options screen and the account lists around it still pass accounts around as the old `Account` model type. The rest of the app, including the portfolio's account list, now needs `AccountState`. Please move the deposit options content lambda, and the code it is built with, over to `AccountState`. The screen should render exactly as before, and every caller should keep compiling against one account model.

Right now `DepositOptionsContent` is a `Function3` lambda that captures an `Account` along with the title, subtitle, label, money descriptor and an action callback. In its invoke it checks `$composer.shouldExecute` with the `$changed & 19` mask. It then reads `this.$account` into a local and hands it to `ContainerKt.Container` with `StyledContainer`. The account type appears in the import, the field, the constructor parameter and that local, and nothing else in this class depends on which class it is. The model is being swapped for `AccountState` across the feature, so this class has to follow. Otherwise whoever builds this lambda from a `Portfolio.accountList` or from the click callbacks would hit a type mismatch.

I'm keeping this a straight rename rather than adding an adapter that converts `AccountState` back into `Account`. A conversion layer would keep two models alive for the same data. The skip logic and the fixed slot keys stay untouched, so recomposition behaviour and remembered slot state are unaffected. I still need to check that `AccountState` exposes whatever the container body reads from the account, such as currency and media, with the same names. Sibling lambdas like `DepositOptionsImage`, `DepositOptionsHeader` and `DepositOptionsScaffold` need the same retyping. A compile of the module plus an existing screenshot or UI test of the deposit options content is the check that matters here.